The loading-screen view binding for the words fragment refers to its annotations, its interface and its child-lookup helper through short, unclear names (n0, p0, b, c.a). This makes the class hard to read, hides its nullability contract and ties it to names that probably do not match the public AndroidX view binding and annotation libraries. The class should use the standard, readable AndroidX names for the same things. It must behave exactly as it does today: same fields, same inflate and bind entry points, same lookup order and same missing-view reporting. The sibling binding classes need the same treatment.

FragmentWordsLoadingBinding wraps a ConstraintLayout root and four required children: a Guideline, an AppCompatImageView, a ProgressBar and a TextView. It is built only through bind, which inflate calls after inflating R.layout.fragment_words_loading. Right now every nullability marker is written as @n0 or @p0, the class implements an interface called b, and each child is fetched with c.a(rootView, id). The logic is sound, but none of these names says what it is. You have to infer that n0 means non-null, p0 means nullable, b is the view binding contract and c.a finds a child by id.

The need is naming, not behaviour. From how they are used, n0 is NonNull, p0 is Nullable, b is ViewBinding and c.a is ViewBindings.findChildViewById. I want the imports to point at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. The class then states its contract in terms any Android developer recognises, and tooling such as lint and Kotlin interop can read the nullability. The other binding classes being updated alongside, YjyFragmentLoadingBinding, BjyBaseFragmentChooseAtuserBinding and BjyBaseDialogScreenShareBinding, follow the same mapping, so this file should match them.

I could keep the short names and add comments explaining them, or wrap them in local aliases. Both would leave the class depending on unclear identifiers and would set it apart from the sibling classes. A direct swap to the library names is the smallest change and keeps all the binding classes consistent. I will also leave the bind body's structure as it is. The labeled missingId block, with id reassigned before each lookup, is exactly what the comment promises: the first absent view, in the order guideline, image, progress bar, text, is the one reported. Reworking it into a loop or a map would risk changing that order.

One detail is the casts. In this file the results of c.a are assigned to typed locals with no cast. YjyFragmentLoadingBinding casts explicitly, as in (ProgressBar) ViewBindings.findChildViewById(...). findChildViewById is generic over View, so assigning without a cast works here. I will keep this file's cast-free style rather than add casts just to match. Either compiles to the same thing.

The edge cases come from the unchanged flow. The single-argument inflate passes a null parent and attachToParent false, which is why that parameter is Nullable and not NonNull. The comment notes that attachToParent true requires a non-null parent. That check stays as it is, and the annotation only documents it. The Guideline counts as required even though it only positions other views, so a layout variant without it still fails bind. I keep that as is. Beyond the sibling files, other generated bindings in the project probably use the same short names and still need a look. Callers should not need changes, because the public fields, getRoot and the static factories keep their signatures.

A test should inflate the layout and check that bind returns an instance with all four fields set. It should then remove each child in turn from a constructed hierarchy and confirm that the reported missing id is the first absent one in lookup order, including when several are missing. Finally, it should confirm that the class is assignable to ViewBinding and that getRoot returns the ConstraintLayout.